The H5 plugin hands any URL that merely contains the app route scheme or the Flutter scheme somewhere inside it to native or Flutter routing. A normal web URL that carries such a string in a query parameter or path gets hijacked. Only URLs that actually begin with these schemes should be routed natively.

Right now the interception method in AppH5Plugin checks url.contains(RouteNavigator.ROUTE_SCHEME) and url.contains(FlutterRouter.SCHEME). Any page URL whose query string, fragment or path holds one of those scheme strings is routed. A redirect parameter or an encoded deep link inside an https URL would do it. The method sends it to RouteNavigator.navigate or FlutterRouter.openPage, returns true, and the web view never loads the page. What matters is the scheme at the front of the URL, so the fix is to use startsWith for both checks.

I keep everything else as it is: the empty-URL guard, the activity null check, and the path extraction through UrlParams. One edge case is case. An uppercase scheme would not match, just as it did not match with contains before. Tests should confirm three things. A URL starting with either scheme is still routed. An https URL carrying a scheme string in a query parameter is not intercepted. A Flutter URL with a null activity still falls through.